In the bid details screen, the code that fills the bid list keeps a one-use local variable just to pass the bid detail list to the adapter, and it needs a typed List import for that alone. Tidy this so the adapter gets the list directly, with no change in behaviour.

When the bid detail request comes back, the callback stores `data.getBiddetail()` in a local `adapterList` typed as `List<JingJiaDetilsEntity.DataBean.BiddetailBean>`. It then builds a new `JingJiaAdater` on `R.layout.item_jing_jia_view` from that variable and sets it, with a fresh `LinearLayoutManager`, on `recyclerView`. The variable is used only once, and it is the sole reason `java.util.List` is imported. I'll pass `data.getBiddetail()` straight into the adapter constructor and drop the import. The argument and the moment it is evaluated stay the same, so the adapter gets the same list as before.

I'm leaving the rest alone, including the existing comment about building a new adapter on each reload. Changing to reuse one adapter would alter behaviour and is not the aim here. If `getBiddetail()` returns null, it reaches the adapter exactly as it does today. No other code should need changes, though I'll check the file still compiles without the `List` import. A test, if any, would only confirm that the list still shows the same bid rows after a reload.